The private helper in PicturesGridActivity29 that builds the JSON list of selected images has a confusing name that does not describe what it returns. Give it a clear, accurate name so the result-returning code reads plainly. Behaviour must not change.

Right now, when returnResult is true, the activity calls getJsonArrayMessImages to turn this.images into a JSONArray. It puts that array into the result Intent under "images" and calls setResult with RESULT_OK. The comment there says the JSON uses the same keys onCreate reads, so the list can go straight back into this activity. The "Mess" part of the helper's name is unclear and misleads anyone reading the call site. The method just loops over this.images and builds one JSONObject per image. I'm renaming it to getJsonArrayImages, which says exactly that.

The method is private, so the only things that need updating are the declaration and this one caller in the same class. I'll still search the class for any other use of the old name. The loop body stays as it is, so the JSON produced is the same. A test that returns a result and checks the "images" extra can be read back by onCreate should pass both before and after the rename.